The image helpers in BitmapUtils (getExifRotation, toCircleBitmap, rotateBitmap) are instance methods, so callers have to create a BitmapUtils object just to use them. They hold no state, and they should be callable directly on the class.

BitmapUtils is a final class. getExifRotation, toCircleBitmap and rotateBitmap each work only on their arguments: an InputStream, a source Bitmap, or a stream plus an angle. None of them reads instance fields, so requiring an instance adds nothing. Other parts of the code are being cleaned up alongside this, and calling these helpers through the class name fits better. I'll make the three methods static and leave their bodies alone. toCircleBitmap still always returns 100x100, and rotateBitmap still only handles 90, 180 and 270.

Making the methods static keeps existing instance calls compiling in Java, though with a warning. Kotlin callers that reach them through an instance will probably break, so every call site needs a look and should move to BitmapUtils.method(...). I also need to check how the class is constructed, and whether anything mocks or injects an instance. A test should call each method statically and confirm its output is unchanged, for example the EXIF angle read from a sample image.